The crop coroutine in this class is typed against the wrong classes. The options it reads from `CropImageActivity.b` are declared with a local `CropOptions` type instead of the cropper library's `CropImageOptions`. The unit value it returns uses `VoidResult` rather than the coroutine unit type that the rest of the coroutine plumbing expects. As long as other files use the library options class and the shared unit type, this class will not line up with its callers. It should use the same options type as the activity and return the standard coroutine unit from both of its branches.

Right now `CropImageCoroutine` handles two kinds. In kind 0 it takes a `CropResult`, checks whether the previous step failed, and then works with the view. In the default branch it takes a `LoadResult`, and when `loadResult.error` is null it reads `cropImageActivity.b` three times. The first read is used to set the crop rect, the second to set the rotated degrees, and the third for whatever follows. Each read is checked for null through `NullChecks.throwUninitialized("cropImageOptions")`. The locals that hold those reads are typed `CropOptions`. The unit value in `invoke`, in kind 0 and in the default branch is typed `VoidResult`.

The cause is a type mismatch. The field `b` on `CropImageActivity` is the library's options object, so the local should be `com.canhub.cropper.CropImageOptions`, and I need to import it next to `CropImageActivity` and `CropImageView`. The unit value has the same problem: the suspend machinery that this class plugs into probably uses `CoroutineUnit.INSTANCE` as its sentinel. If I keep returning `VoidResult`, the value handed back from `invokeSuspend` will not match what callers compare against. I'm making the three `VoidResult` locals `CoroutineUnit` instead, so the values that are returned and passed on become `CoroutineUnit.INSTANCE`.

I could add a cast or keep `CropOptions` as a wrapper around the library type, but that would only hide the mismatch. Retyping the locals is smaller and follows the field's real type. The null-check path and the "cropImageOptions" message stay unchanged, and so does the order of the rect, rotation and remaining option reads.

There are other places to look. `CropOptions` and `VoidResult` are probably referenced elsewhere, and the sibling coroutine blocks need the same switch, so I'll search for both names and check that `CropImageActivity.b` really is declared as `CropImageOptions`. A test should load an image into the activity with a crop rect and a rotation in the options, then confirm both reach the view. It should also confirm that `invokeSuspend` returns `CoroutineUnit.INSTANCE` for both kinds, and that a null options field still throws.